In MainActivityTest, the two canned Twitter posts ANN and BOB are declared together in one long line, one static final field declaration carrying both. That line is hard to read and hard to change. Give each fixture its own line so each post can be read and edited alone, with no change to how the tests behave.

Right now one `private static final String` declaration sets up both ANN and BOB. Each is built with `NetworkFixture.post` from a service name, display name, handle, text and timestamp, so the single line runs very long. When someone adds a third post or changes a timestamp, the comma-joined form makes the edit and its review harder to follow. The content is fine. The only problem is the layout.

I am splitting it into two separate `private static final String` declarations with the same modifiers, names, arguments and order. The values do not change, so every test that uses ANN or BOB behaves exactly as before. Both fields are static and are set up in textual order, so moving them onto separate lines keeps that order. The order matters in case `NetworkFixture.post` depends on call order, which I think is unlikely. No other code needs to change, and no new test is needed. The current tests passing unchanged is enough.